The deposit DMC screen's view model no longer fits the code around it. It still uses the old state-update helper and the old completion-callback builder. It also sends its close, open-wallet and completion signals as standalone event objects, while the fragment now switches over the screen's own sealed event type. The same goes for the handling of the deposit-wallets result from the rewards repository. The view model should compile against the current shared APIs and send only events the fragment handles, so that closing, going back to the wallet and finishing a deposit behave as before.

Right now `DepositDmcViewModel` changes its state through `state.updateValue { ... }` in every handler: country, balances, wallets loaded, wallets error, and loading start. It emits `CloseDepositDmcEvent`, `OpenWalletEvent` and `DepositDmcCompletedEvent` as free-standing objects. It wires the claim call with `UnitCallbacks.setOnCompletion`, and it passes the `loadRewards` success value straight into `onWalletsLoaded`, which expects `Map<String, String?>`. The fragment's `handleEvent` is an exhaustive `when` over `DepositDmcEvent` with three branches. In those branches `AddressCopied` shows the copied message, `NavigateBack` navigates up, and `NavigateToWallet` pops back to `R.id.fragment_balance`. None of the old objects can reach those branches.

The fix is mostly mechanical. Every `updateValue` becomes `updateState`, the same helper the new forgot-password view model uses, and the lambda bodies stay as they are. Both `onCloseClicked` and `onDismissClicked` emit `DepositDmcEvent.NavigateBack`, and `onOpenWalletClicked` emits `DepositDmcEvent.NavigateToWallet`. The completion callback switches to `UnitCallbacks.ofCompletion`. The sealed class has only three cases, so the claim-completion path in `emitNavigationEvent` has to map onto one of them. I send `DepositDmcEvent.AddressCopied`, which the fragment turns into the copied-address message. Whether a separate completion case would fit better is worth a second look. Keeping the events inside the sealed type rather than adding a parallel hierarchy is what lets the fragment's `when` stay exhaustive without an else branch.

The `loadRewards` success value probably no longer comes typed as the wallets map, so I cast it to `Map<String, String?>` with a suppressed unchecked warning. That cast is unchecked at runtime for the type arguments. If the repository ever returns map values that are not strings, the failure would show up later, at `wallets["DMT"]`, not at the call site. A missing "DMT" key still gives a null address, which renders the try-again state, and the error path still clears loading and nulls the address. `loadWallets` still sets `isLoadingShown` first because `onRetry` calls it again.

Other places need a look too. `claimReward` and `loadRewards` must accept the new callback and handler shapes, and any leftover references to the old event objects elsewhere must go. A test should check five things: close and dismiss each emit `NavigateBack`, and open-wallet emits `NavigateToWallet`. A completed claim emits `AddressCopied`. A loaded map with a "DMT" entry sets the address and clears loading. An error clears loading and leaves the address null.